The country-filtering code in the use case, and its twin in the list presenter, is hard to read. It uses one-letter names (r, i, s), an unneeded non-null assertion, and a list called "filteredCompanies" that actually holds countries. The names should say what they hold, with filtering behavior unchanged.

Both CountriesUseCase and CountriesListPresenter.onQueryTextChange filter the same way. They loop over data, build each entry's text with Country.Formatter.getCountryNameWithNumber, lowercase it, and keep entries that contain the lowercased filter. The loop variable i is asserted with !!, so the code reads as if nulls might be present. I believe the elements are probably non-null Country values, which makes the assertion noise. I still need to confirm the element type of data compiles without it.

I am renaming to country, nameWithNumber and matchingCountries, and in the presenter filteredCountries, and dropping the !!. I could pull the shared loop into one helper, but I am keeping this a pure readability change. The lowercase contains check, the empty-filter check in the use case, and the presenter's choice between the empty view and the data view all stay exactly as they are. Existing tests should still pass: matches keep their order, an empty filter returns the parsed list, and no match shows the empty view.